After rotating the phone while a video plays, the picture keeps the size of the old orientation. It does not fill the screen in landscape, and it does not return to a full-width 16:9 strip in portrait. The video should be resized to the new orientation every time the phone turns.

Today onConfigurationChanged sets isLandscape and then posts updateVideoSurfaces to mVideoSurfaceFrame. A posted runnable can run before the window has been laid out at the new orientation's size. When it does, updateVideoSurfaces reads the old dimensions and sizes the surface for the orientation we just left. A longer delay or a second post would only be guessing at the timing. I would rather wait for the event that actually means the sizes are ready: the next global layout of the decor view. So I register a one-shot OnGlobalLayoutListener on the decor view's ViewTreeObserver. It removes itself first, then calls updateVideoSurfaces. Removing it matters, because otherwise every later layout would resize the surfaces again and repeated rotations would pile up listeners.

The test should rotate through a real configuration change with native graphics and run frames. In landscape, the frame should match the decor view's width and height. Back in portrait, the frame should be full width with a height of width × 9 / 16. The test should also check that the control bar still fits the screen, each label on one line.